Through the EJB repository proxy, asking a document for an output stream in append mode still overwrites the document, because the flag is lost on the way to the server. Requesting append must keep the existing content and add the new bytes to the end, as a direct local repository would.

When a client asks for a document's output stream, the bean's method that builds the stream already takes an `append` argument. It does not use that argument; it only builds a `RemoteOutputStream` from the EJB handle and the session memento. When the stream is later flushed back, the bean calls `doc.getOutputStream()` with no argument, writes the buffered bytes and closes it. So every remote write replaces the document. Nothing carries the caller's wish to append from stream creation to the write.

The stream object is the natural carrier. It is serialized to the client and comes back with the buffered bytes, so I give `RemoteOutputStream` an `append` field. I set it when creating the stream and read it back as `os.append` when calling `doc.getOutputStream(os.append)` on the server. The other option is to keep the flag in bean or session state. That is fragile, because a stateless or shared bean may serve the later call from another instance. The field on `RemoteOutputStream` has to be added in its own class. The document's `getOutputStream(boolean)` overload must be there for the server-side document type; that still needs checking. The test should write "again", reopen the stream with append set to true, write " and on", and check that the server file reads "again and on". The existing overwrite assertions confirm that the default still replaces the content.